BindingFlagAdapter and FlagListAdapter each carry their own private routine that sorts the items list and moves each names entry along with its item. The two copies do the same job and can drift apart. Both adapters should sort through one shared piece of logic, and their behaviour should stay the same: lists sorted together at construction and again on every bind.

Right now BindingFlagAdapter has a private sortTogether() that builds an index list. It copies items and names into raw lists, sorts the indices by casting each item to Comparable, and writes both lists back in the new order, so each row's pair stays matched. FlagListAdapter has its own private sortTogether() that appears to do the same, working on copies it calls keys and codes. I plan to make FlagListAdapter's version a package-private static method that takes the items and names lists as parameters, document there that BindingFlagAdapter relies on it, and have both adapters call it. BindingFlagAdapter then loses its private method and its Collections and Comparator imports. I keep FlagListAdapter's copy rather than BindingFlagAdapter's, even though each adapter calls its own copy the same two times, at construction and on every bind. Both classes are probably in the same package; I need to check that, or the package-private method won't be visible.

The edge cases carry over unchanged. Items must be mutually Comparable or the sort throws, and names has to be at least as long as items. A test should build both adapters with the same unsorted items and names and check that both produce the same sorted order with each name still paired to its item, after construction and after onBindViewHolder.